On a fresh start through the splash, the academy level list for a pack that has not been loaded yet fills in piece by piece. It briefly shows only some of the pack's lessons while they are still being saved. The list should appear once, with all of the pack's lessons and the first one activated, and never show a partial set.

Today `selectSamplePack` pushes the pack into `samplePackRelay` first and only then starts the start-up load. That load takes the first emission of `academyLevelsLocalSource.getSamples`, continues only if it is empty, runs `packUseCase`, and hands the pack to `playPackUseCase.handle`, which saves the lessons as levels. The relay already drives the level list, so the list re-renders as each lesson lands in storage. A user can see one, two or three levels before the full set.

I'll move the relay emission into the completion callback of `subscribeCompletable`, so the pack is selected only after every lesson is saved. When levels already exist, the filter drops the element and the chain completes right away, so selection still happens without a reload. The update comment has to say that. If the load fails, the pack is probably never selected, and how `subscribeCompletable` handles errors needs a look. The test should watch the adapter's inserts and removals and assert that the only non-empty list size it ever shows is 4.